The broadcast action strings for push token changes and received push notifications are written out as literals in several Android classes. A typo or a later rename in one place would silently break delivery. The names should come from a single definition.

Right now the FirebaseMessagingService subclass builds its Intents from the literal strings "com.jalvevia.misspompadourklaviyo.PUSH_NOTIFICATION_TOKEN_CHANGED" and "...PUSH_NOTIFICATION_RECEIVED". The activity lifecycle listener and the application lifecycle listener repeat the same literals. Whatever registers a receiver on JalveViaKlaviyoBroadcastQueue probably matches those same strings as well. Nothing ties these copies together, so they can drift apart without anyone noticing. I'll define PUSH_NOTIFICATION_TOKEN_CHANGED_EVENT_NAME and PUSH_NOTIFICATION_RECEIVED_EVENT_NAME in one shared place and use them in all three senders. A resource or config value would be overkill for fixed action names.

The values must stay byte-for-byte identical to today's literals. Otherwise existing receivers stop matching. The receiving or filter-registration side still needs a look so it uses the constants too. A test should assert that both constants equal the current strings. It should also check that a broadcast sent through the queue is still delivered to the registered receiver.